SeekFadeViewHolder no longer compiles against the updated presenter and seek-listener APIs. FeedBasePresenter now takes a type parameter for its bound data, and the seek-finish callback has a new name. The fade-out/fade-in behavior while dragging the seek bar should keep working unchanged.

Today the holder extends the raw FeedBasePresenter and overrides onBind(data: Any), casting the argument to AwemeItemData. Its seek listener overrides onSeekFinished, where it ends both animators and then starts fadeInAnimator. The base presenter is probably now generic over the data type, and the listener interface now calls this callback onSeekComplete. Against those, the raw supertype and the old override names no longer line up, so the class breaks even though its logic is fine.

I am parameterizing the base as FeedBasePresenter<AwemeItemData>, typing onBind with AwemeItemData, and renaming the override to onSeekComplete with the same parameters. The leftover cast in onBind is now redundant but harmless. I am leaving it alone for now, since this work is only about matching the new signatures. Other presenters and listener implementations probably need the same treatment, and that still needs a look. A test should check that drag start fades the page out and seek completion fades it back in.